The abstract binding classes, ListBinding5 among them, extend a base named t_2 and call its constructor with the layout's observable count first and the binding component last. They import ClickHandler and ItemClickCallback from packages that differ from class to class (common, callback, handler and others). The bindings should extend the real data-binding base class, pass arguments in the order its constructor expects, and all use one shared location for the two callback types. Until then the classes do not line up with the library or with each other.

Right now ListBinding5 extends androidx.databinding.t_2. Its constructor calls super(49, view, obj), so the count 49 comes first and the binding component comes last. The classes near it follow the same pattern with their own counts: RecyclerListBinding uses 4, RecyclerScreenBinding 9, ListScreenBinding3 10, ImageListBinding 7, and the others 5. Each file also imports ClickHandler and ItemClickCallback from its own package, such as common, app.base, app.model, app.callbacks, handler or callback. So one type exists under several names, and a handler written for one binding will not type-check against another.

My fix is to have every binding extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the count, so each super call becomes super(obj, view, N) with N unchanged. The imports all move to app.common.ClickHandler and app.callback.ItemClickCallback. I keep the counts as they are because they presumably match the generated subclasses. I also leave the long constructor parameter lists alone. The javadoc already warns that swapping two views of the same type still compiles, and reordering the parameters now would break existing callers. In ImageListBinding the cast (Object) dataBindingComponent stays, now as the first argument.

Other files need the same treatment. Any remaining class that extends t_2 or imports the old packages has to move over, including the concrete subclasses and the users of those callback types. Those still need a look, and the two types must actually exist under the new packages. For tests, the project should compile against the real library. A test should also inflate at least one binding and check that the view fields are assigned and that a setter like setViewModel reaches the subclass.